The `rotateBitmap` helper in ImageUtils switches on bare integers 2 through 8 to decide how to flip or rotate a bitmap. A reader cannot tell which EXIF orientation each number stands for without looking up the spec, so mistakes are hard to catch in review. Make the cases self-describing by using the standard named orientation values. Behaviour must stay exactly the same: the same transform for each orientation, and the bitmap returned unchanged for anything else.

Right now `rotateBitmap` takes an `orientation` int and sets up a `Matrix` per case. Case 2 mirrors horizontally. Case 3 rotates 180. Case 4 rotates 180 then mirrors. Case 5 rotates 90 then mirrors. Case 6 rotates 90. Case 7 rotates -90 then mirrors. Case 8 rotates -90. The default returns the input bitmap untouched. These are the EXIF orientation codes, but nothing in the method says so. I want each label to carry its meaning, so I'll use the constants from androidx's `ExifInterface`, which means adding the `androidx.exifinterface.media.ExifInterface` import. I prefer androidx over the framework `android.media.ExifInterface` because it has consistent behaviour across API levels. The module probably needs the exifinterface dependency, so I should check the build file. Since the constants are compile-time ints, they work as switch labels.

The mapping must match the existing numbers exactly. FLIP_HORIZONTAL is 2, ROTATE_180 is 3, FLIP_VERTICAL is 4, TRANSPOSE is 5, ROTATE_90 is 6, TRANSVERSE is 7, and ROTATE_270 is 8. Each matrix body stays as it is. Callers still pass plain ints, so their signatures don't change. A test should call each of the seven orientations on a non-square bitmap and check the output dimensions and one corner pixel. It should also check that 0, 1 and an out-of-range value return the same instance.